Three public camera factory methods need to keep working after the internal camera-update builders are reorganised: zoom by an amount about a focus point, move to a LatLng, and fit bounds with an explicit width, height and padding. Their public signatures and the values they pass through must stay the same.

Today these three `CameraUpdateFactory` methods wrap `CameraUpdate2` builders that share names with neighbouring overloads. `zoomBy(amount, focus)` calls `CameraUpdate2.zoomBy`, and `changeLatLng` calls `CameraUpdate2.changeLatLng`. The four-argument `newLatLngBounds` calls `CameraUpdate2.newLatLngBounds`, and the comment above it has to explain that it differs from the padding-only overload. Telling these variants apart by argument count is easy to misread. The `CameraUpdate2` side is probably moving to one distinct name per variant, so the old calls will no longer line up.

I point each wrapper at the matching distinctly named builder and leave the public overloads in place, so app code keeps compiling. I could keep the old overloaded names in `CameraUpdate2` as aliases, but that would keep the ambiguity alive. Other callers of the old `CameraUpdate2` names still need a look. A test should check that the focus point, the LatLng, and the width, height and padding each come through unchanged in the wrapped update.